Selection callbacks are split across two interfaces with the same name, one in the data package and one in the UI package. Pages such as the album-creation page and the photo picker have to implement both, sometimes by fully qualified name, which is confusing and easy to wire up wrong. The host accessors these pages use (Android context, background executor, selection-mode query, shared GL lock lookup) are also being renamed. The pages should build against one selection-listener contract and the renamed host API. Album creation and photo picking must behave exactly as they do today.

The album-creation page implements the data-package SelectionListener and also imports the UI-package SelectionManager and SelectionModeListener. The UI package has its own SelectionListener, which declares onSelectionModeChanged(int) and onItemSelectionChanged(MediaPath, boolean). The picker page implements both listeners at once and has to spell one of them out by fully qualified name. I want a single listener. The UI one becomes the item-selection contract, and it extends SelectionModeListener instead of redeclaring the mode callback. Then a page that implements it gets both kinds of callbacks through one type.

For this page that means swapping the import from the data package to the UI package. The class header itself stays the same. I still need to check that the page's existing onSelectionModeChanged and onItemSelectionChanged match the signatures in the UI SelectionListener, where the mode callback is now inherited from SelectionModeListener. If SelectionModeListener's mode callback differs from the old int-based one, the override has to follow it. I could keep the data-package interface and have the UI one extend it. That would leave two types with the same simple name, which is the confusion I'm removing, so the data-package one should go once nothing else refers to it. Other implementers still need a look.

The rest is the host API rename. getAndroidContext becomes getContext in the finish-on-back click, the empty-selection branch, the current-user lookups, and the home-page intent. getThreadPool().submit becomes getAppRuntime().submit with the same task passed as both job and listener. The grid presenter's inSelectionMode becomes isActive. The picker page gets the matching renames, and its GlLock.from becomes GlLock.getInstance. I'm assuming isActive means exactly what inSelectionMode meant, and that getAppRuntime().submit takes the same two arguments and runs on the same pool. Both are probably true, but I should confirm them before relying on them.

Behaviour has to stay the same. Taps on the create action are still ignored outside selection mode. With nothing selected, the page still sets RESULT_OK with an empty Intent and finishes without creating an album, whatever name was typed. With a selection, the CreateAlbumTask is still built from the album, handler, user and selected paths and submitted once. On completion the page still looks up the album, adds the current user as a member, and opens the home page for that album. One place casts host directly to Activity and doesn't use the context accessor; that stays as it is. The bare context call in onCreate does nothing with its result, and I only rename it.

Saved-state handling is unaffected. restoreSelection and the "auto-select-all" flag, which calls beginSelection, keep their logic; only the accessor name near them changes. The old UI-interface javadoc documented mode codes 1, 2 and 3. That documentation goes away with the redeclared method, so whatever encoding SelectionModeListener uses is now the reference.

For tests, I want to pin down four things. Item and mode selection changes both reach the page through the one listener registration. The create action does nothing when selection isn't active. An empty selection finishes with RESULT_OK and an empty Intent and starts no task. A non-empty selection submits exactly one CreateAlbumTask carrying the typed title and selected paths. Compiling every other SelectionListener implementer will also show any leftover references to the data-package interface.